The mine screen's view binding looks up every view through R.ViewId, and so does the fragment's own @BindView and @OnClick annotations. Other screens, such as the home fragment and the bill activity, do the same. The project's view ids are normally read through R.id. Because of this mismatch, the bindings for the refresh layout, header fields, balance labels, list, and the settings, recharge/withdraw, personal-center and company-information buttons do not refer to the ids the layouts declare. The mine screen should bind all its views and clicks against the standard ids, matching its annotations, so it builds and behaves as before.

Right now the binding constructor for the mine fragment resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, and each call passes an id from R.ViewId. That holds for refreshLayout, personal_center, user_name, user_phone, company_name, integer, decimal, margin_integer, margin_decimal, tv_title, apply_for, message_num, is_certification, bja, bjb, improve_company_information, recyclerView and setting. Four of these lookups also attach a DebouncingOnClickListener that forwards the clicked view to target.getOnClick: personal_center, apply_for, improve_company_information and setting.

The trouble is the id namespace. The fragment's getOnClick switches on v.getId() against cases, and those cases, like the annotations, need to be the ids the layout actually assigns. Those are normally reached through R.id. It is unclear why R.ViewId is used here. What matters is that the fragment, its binding, and sibling bindings such as MineBillActivity_ViewBinding and HomeFragment__ViewBinding all move to R.id together. If the binding looks up one id and the switch compares against another, a click arrives but matches no case and does nothing. A lookup against the wrong id would also make findRequiredView throw with the field name in its message.

I am keeping the fix to swapping R.ViewId for R.id at every reference, with each field name, message string and target class left exactly as it is. I considered replacing the hand-written binding with plain findViewById calls in the fragment. I decided against it. The binding's structure, with its saved view references like personalCenterView and applyForView, presumably used by unbind, and its debounced listeners, already works. The only wrong part is the id source. Rewriting it would risk changing unbind behaviour and the debounce semantics that getOnClick's AntiShake check assumes sit underneath it.

Edge cases: setting has no field on the fragment and is bound only for its click, so its lookup message stays "method 'getOnClick'" and it needs no castView. I need to make sure its id changes too, or the settings entry would stop opening SettingActivity. The ids that cast to specific classes (RoundImageView, SmartRefreshLayout, RelativeLayout, RecyclerView, TextView) must still match the layout's view types. Changing the namespace doesn't affect that, but a mismatched id that happened to resolve to a different view would now surface as a cast failure. I also want no leftover R.ViewId reference anywhere, including in the @OnClick array and the switch cases in MineFragment.

Other files move in step. The fragment's @BindView and @OnClick annotations and its case labels for setting, apply_for and improve_company_information switch to R.id. The same substitution applies to MineBillActivity_ViewBinding and HomeFragment__ViewBinding, and probably to every other binding and annotated class that still uses R.ViewId. Once nothing refers to R.ViewId, I still need to check whether anything else depends on it.

For testing, I'd inflate the mine layout, construct the binding on a MineFragment, and assert that every listed field is non-null and of the expected type. Then I'd simulate clicks on setting, apply_for and improve_company_information and confirm getOnClick reaches the matching branch rather than falling through the switch. Calling unbind afterwards should clear the fields and detach the listeners as before.